In the login dialog, two local variables have meaningless names. One is `htmlString1`, which holds the underlined, colored "reset password" link text. The other is `mDatabaseRef2`, which points at the newly registered user's database node. The names make the code harder to read and maintain. They should describe what each value holds, and behavior must not change at all.

Right now `htmlString1` builds an HTML snippet that wraps the reset_password string in underline and blue font tags, and it is fed to `Html.fromHtml` for `tvResetPassword`. Later, after the email sign-up task succeeds, `mDatabaseRef2` is created from `FirebaseDatabase.getInstance().getReference("users/" + uid)` and used once to `updateChildren` with the display name. The numeric suffixes and the `m` member-style prefix on a local are misleading. The `m` suggests a field, and "2" suggests there is a first one that matters. I'm renaming them to `resetPasswordHtml` and `userRef`, which say what each one holds.

This is a purely local rename. Both variables are scoped inside their methods, and each is used only once within a few lines of its declaration, so nothing else in the file or project needs to change. I'll check that neither new name shadows or clashes with an existing field or local in those scopes. No behavioral test is needed. The existing login and registration flows should behave identically, and a successful compile is the main check.